File handling is split across two helper classes with overlapping, inconsistently named methods: one is used for text reads and writes, the other for copying, deleting and zipping. Method names like `copyFileByPath`, `deleteIfExists` and `zipAndUpload` don't say what they actually do, and callers have to know which class holds which helper. I'd like a single file-helper API with clear names that every screen uses, including the local time-gallery fragment. Behaviour must not change: backups, deletion of selected drawings, and upload packaging should all work exactly as they do today.

The local gallery fragment leans on file helpers in five places. When a drawing is opened, it copies the working folder and its key file in the keys directory to ".bak" siblings inside an observable. When packaging for upload, it copies the "record" folder into the upload folder. After converting the thumbnail to PNG, it deletes the intermediate thumbnail and jpg. Finally, it zips the upload folder, but only when the record folder, additional.json, final.vg and thumbnail.png were all found. It also toggles and reads a per-item selection flag, `isDelete`, on the section's bean. That flag drives delete mode, the count in `deleteSelected`, the reverse-order removal loop, and the reset when beans are collected.

The underlying problem is that the helpers live in two places. `UploadSubmitActivity` calls `FileUtil.readFile`, `writeFile`, `readFromAssets` and `copyFile`. The gallery code calls `FileUtils.copyFileByPath`, `deleteIfExists` and `zipAndUpload`. I'm collapsing these into one `FileUtils` in the util package, with names that describe the operation: `copyFile`, `deletePath`, `zipDirectory`, `readFileText`, `writeFileText`, `readAssetText`.

I'm not keeping the old names as deprecated aliases. That would leave two vocabularies alive, and the point is a single surface. Instead, every call site moves over, and that includes `TimeGalleryActivity`'s `backupDrawing` and `backupDrawingAsync`. Renaming `zipAndUpload` to `zipDirectory` reflects that the helper itself only zips. The upload probably happens through the `StringConcatCallback` the fragment already passes in, but I should confirm that in the helper's body before relying on it.

For deletion, `deleteIfExists` becomes `deletePath(path, true)`. I need to check what the boolean means in the new helper, probably "don't complain if missing" or "recursive". Either way, deleting an absent thumbnail or jpg must stay silent. The copy helper has to handle directories as well as plain files. Working folders and the "record" folder are directories, while the key file is a plain file. This holds for both the `.bak` backups and the upload copy.

The bean field rename from `isDelete` to `mIsDelete` brings the selection flag in line with member naming. It is a plain field, so every reader has to move with it. In this fragment that means the click toggle, the delete-mode scan, the reset when collecting beans, and both loops in `deleteSelected`. The gallery adapter, which probably renders the checkmark from this flag, and any other bean user also need a look. The surrounding logic is unchanged. Headers are still skipped, delete mode is still set when any item is flagged, and removal still walks from the end so indices stay valid.

Tests should pin down the following. Opening a drawing produces both the working-folder and key-file ".bak" copies before the drawing screen receives the copy. Toggling an item flips its selection and turns delete mode on. `deleteSelected` counts and removes exactly the flagged non-header rows. The upload path zips only when all four parts exist and deletes the intermediate images without failing when they are already gone. For `UploadSubmitActivity`, the temp submit text must still round-trip through write and read, and the language-specific asset must still fall back to the English one when it is missing or empty.